The form-override controller names its lambda parameters and locals after packages or a generic list (`pkg`, `propOppPackage`, `list`), even though they hold form overrides. The sibling opportunity controller similarly names a `PropOpportunity` as `updatedOrNewProposal`. This is copy-paste residue that misleads anyone reading the handlers. The request is to rename these so each name says what it holds. It is a rename only, with no change to endpoints, responses or persistence.

In `PropOppPkgFormOverrideController`, the collection handler stores the repository result, already paired with `proposalId`, in a local called `list`. The single-item GET maps the found entity through a lambda parameter named `pkg`, and the DELETE handler calls it `propOppPackage` before passing it to `repository.delete`. All three hold form override entities. The names look carried over from the package controller, and a reader skimming the delete path could easily think a package is being deleted. I will use `formOverrides` for the collection and `override` for the single entity in both lambdas. In `PropOpportunityController` I will rename `updatedOrNewProposal` to `updatedOrNewPropOpportunity`. The object is a `PropOpportunity` built with `proposalId` from the path, so the old name made it look like a proposal was being saved.

I am not touching the long repository method names, the `Pair(proposalId, ...)` shape the assembler expects, or the comments. They are accurate, and changing them would widen the change past naming. `override` is a modifier keyword in Kotlin, so it is legal as a parameter name. I should still check that the build and any lint rules accept it, and fall back to `formOverride` if they do not.

Behaviour should be identical: same links, the same 200, 204 and 404 paths, and the same save and delete calls. The existing controller tests should pass unchanged. If coverage is thin, a test should pin down that DELETE returns 204 and removes the entity, that it returns 404 when nothing matches, and that GET by id returns the assembled model. I will also look for other leftover package names in neighbouring controllers.